Several shared static fields in GameData have names that do not say what they hold. `strings` is really the purchase popup (a GameScreen2 with offer, draw and handleKey). `gameState` holds the currently running ScriptRunner. `inventory` holds the current GameMap, and `cache` holds the SmsSender. Anyone reading the battle, puzzle or wheel screens is misled about what these fields do. The fields should carry accurate names, with behaviour left exactly as it is.

In the battle screen, `GameData.strings` does several jobs. When it is active, setKeyAction sends keys to it, and only the message box takes priority. While it is active, the paint path skips updateFrame and draws it, then repaints the message box so the box stays on top. drawCamera also checks it before advancing the heal effect on an invincible hero. None of this has anything to do with strings: the object is a GameScreen2 that offers GOLD or ENERGY purchases and records a scriptOwner. I'll rename the field to `purchaseOverlay` instead of adding wrapper accessors. A wrapper would leave the misleading field in place, while a plain rename keeps every check identical. That includes the null guard in setKeyAction, and the paint and camera paths keep calling isActive without a null check.

The same pass renames `gameState` to `activeScript`, `inventory` to `map` and `cache` to `smsSender`. Each declaration in GameData has to change along with every use: ScriptRunner, GameCanvas's lazy creation and loadResources call, loadRecords' setScreen call, SlidingPuzzleCanvas, FortuneWheelCanvas, and probably other files I still need to check. There is no public API to preserve. A successful compile is the main guarantee. A quick check should confirm that a purchase offer still pauses battle updates, still takes keys ahead of the screen, and that the message box still draws above it.